In the city-selection adapter, the helper that looks up a state's name takes a parameter called countryId, even though it receives a state id and logs it as "State id passed". The misleading name invites callers and readers to pass or expect a country id. Rename it so the code says what it actually takes.

getStateName takes an int, logs it as "State id passed", and passes it to map.get. The map's values are StateDetailsParameters, so the key is a state id. The parameter name countryId contradicts both the log text and the lookup. Behaviour is fine, but anyone reading or calling the method could reasonably think it wants a country id. I am renaming the parameter to stateId inside the method: the signature, the log call and map.get. Callers pass the value by position, so a rename alone does not touch them. I am leaving the rest alone: the method still catches the exception from a missing entry and returns "", so a row can still read "Pune, ". I am doing the same kind of misleading-name cleanup elsewhere in the project, such as token renamed to infoOn and requestId to tag.

Nothing else needs to change for this file. A test should confirm that a known state id still returns its name and an unknown id still returns "", which shows the rename changes no behaviour.